Copying the cache database into the main database destroys the saved data when both helpers point at the same database, such as two helpers of this app opened on the main database name. The saved URL list and history disappear. The copy should leave the data intact in that case, so users keep their history.

I still need to read `DBConnect.copyCacheToMain` to confirm the cause. It probably streams the source helper's file into the main database's path and opens the destination for writing first. When both `DBConnect` instances were built on `DBConnect.DB_NAME`, source and destination are one file. Opening it for writing likely truncates it before anything is read, so the copy writes back an empty or broken database.

The narrowest fix is to compare the resolved database paths of the two helpers and do nothing when they match. A copy to the same file has nothing to do anyway. Copying through a temporary file would also work, but it spends I/O on a no-op. I should compare canonical paths rather than names, so two spellings of the same path are caught. I also need to check that any open connection is not left closed or invalid afterwards.

In the history tests, I'll pin this down by building two helpers on `DB_NAME` from the application context and calling `copyCacheToMain` between them. Then I'll check that `list_of_url` still returns its five URLs, which are probably the seeded fixture rows.